The session and index-holder accessors are being renamed across the app. `SessionManager`'s current-user getter returns a `Session`, not a user, and `IndexValue`'s position getters need clearer names. This adapter still uses the old names and must move to the new API so it keeps compiling.

In this adapter, `addMsg` builds like and reply messages from `SessionManager.getInstance().getUser()`, which actually hands back the current `Session`. `removeMsg` drops the entry at `index.getIndex()` from whichever list `items` points at. The session getter is being renamed to say what it returns. The other adapters, `PushManager` and the send beans are moving the same way, as is `BoardAdapter`, which also switches from `getGroupIndex` to `getParentIndex`. I could leave a deprecated alias, but a clean rename keeps one name in use, so I swap the calls directly.

For `removeMsg`, the flat message lists now read their position from `IndexValue.getValue()`, as `MsgAdapter` does. I still need to check the return type of `getValue()`. If it is a boxed `Integer`, `List.remove` would remove by object instead of by position. It needs to be a primitive int. A test should add two messages and remove position 0, then check that the newest message goes and the list shrinks by one.